The dictionary-manager tests each start the app and open drawer sections through their own private helper, which copies what the shared article-screen test helpers already do. Starting the main screen and navigating to a section should work one way across all screen tests, so fixes land in one place.

In this test, OwnedDictionaryDownloadTest, main comes from startApplication(), which lives in DictionaryManagerJobTest. That helper launches the package's launch intent, idles the looper and walks from splash to the main activity. Its sibling openSection drives the DrawerLayout and the ExpandableListView by hand. The history and favourites tests already start main through ArticleScreens.startMain() and open sections with ArticleScreens.openSection(). So there are two copies of the same start-up logic that can drift apart, for example in how long the looper is idled.

I'll switch this test to ArticleScreens.startMain() and delete startApplication() from DictionaryManagerJobTest. I'll keep openSection there as a thin wrapper that calls ArticleScreens.openSection and then finds the typed fragment, because callers need the fragment back. That wrapper now declares InterruptedException, which these throws-Exception tests already cover. DictionaryDescriptionTest needs the same switch, and the drawer-related imports in DictionaryManagerJobTest become unused. The tests' assertions stay as they are: restore purchases on the bilingual manager screen must behave as before, now reached through the shared path.